When a user changes the "must have photo to contact" setting and the save fails, because the request errors out or the server response is not successful, the loading dialog simply disappears and nothing tells the user. They believe the setting was saved when it wasn't. The screen should tell them clearly that the settings could not be saved.

The save request has two failure paths. In the failure callback, the call is cancelled and the loading dialog is dismissed with AppUiUtils.dismissDialog(). In the response callback, only the success branch does anything, and it may start an activity. A non-successful response falls through silently. Either way the user gets no feedback. I'll show a short Toast saying "Settings could not be saved." in both places: after dismissing the dialog in the failure callback, and in a new else branch for the unsuccessful response. A plain Toast fits because the fragment already leans on simple UI helpers and needs no extra layout. I'm keeping it inside the existing try blocks so a detached fragment, where getActivity() may be null, doesn't crash. I also need to update the comment near the checkbox handler. It says a missing accountData makes the setter throw and drops the change, but there is a check above it that already skips the save in that case, so the comment should say that instead.

A test should check that the toast appears on network failure and on an unsuccessful response, and not on success.